CallOutFragment wires its view-model events and its delayed reattach step through shared, index-switched helpers: DispatchObserver and ActionObserver with numeric case codes, and ItemAttachCallback(3, this). Many unrelated screens share these helpers, so the fragment's behaviour is hard to read and easy to break when someone edits another screen's case. The fragment also fetches a dependency it never uses and sets a view-model field under a misleading name. The wanted outcome is that each callback this screen uses is self-contained and clearly named, with unchanged behaviour.

Today onViewCreated observes dismissEvent with new DispatchObserver(3, this) and resultEvent with new ActionObserver(5, this). The timed reattach passes new ItemAttachCallback(3, this) into a CallbackCompletableObserver. Each of these classes probably switches on its integer to decide which fragment to call back into, so the real logic for this screen lives in shared classes in app.alerts2 and app.callbacks3. The other dialogs and fragments move off the same shared observers in favour of per-screen classes, so I'm doing the same here. I'll create CallOutDismissEventObserver, CallOutResultEventObserver and CallOutReattachAction, each holding the fragment and doing exactly what case 3 or case 5 did. A new numeric case would just keep the coupling.

While I'm in setup, the bare appComponent.dependencyProvider.get() call has its result thrown away, so I drop it. I still need to check that the provider has no side effect the screen relies on. The view-model field that receives the tracker is named dispatcher, which reads wrongly, so it becomes listener. The field in CallOutViewModel has to be renamed to match, along with anything else that reads it. The timer's observer goes through addDisposable rather than straight into disposables10, so that disposal follows the base class's usual path. I need to confirm addDisposable adds to the same composite that gets cleared.

Once no callers remain, the three imports can go. A test should show that a dismissEvent and a resultEvent still reach the same fragment methods as before. It should also show that the reattach action runs after the timer on the main thread, and that disposing the fragment cancels a pending timer.